Several local names in the insta-video sharing screens say the wrong thing. The share toggle stores the streamer's sending state in a variable named as if it were about stress. The encoder bitrate preference is read into a variable named like bits-per-pixel. These names mislead anyone reading the code. They should say what the values really are, and the behaviour should stay exactly the same.

Right now the share_button case in the click handler stores streamer.isSending() in a boolean called isStressing. It calls stopSharing() when that is true and then passes the same value to onShareToggled. In setup, the "video_encode_bitrate" preference (default "96000") is parsed into an int called bpp, which becomes the fourth argument to the VideoConfig built as 640x480 at 10. That preference key says bitrate, but "bpp" suggests bits per pixel. Someone tuning the encoder could easily read it the wrong way. I will rename them to sending and bitrate. Both are locals, so nothing outside these methods has to change.

The same cleanup is going on in the related activities. There, a mislabelled reqId becomes userUid, updateSignal becomes onShareEnded, and updateVideoLayout becomes showShareEndedDialog, so the names match across the feature. This is naming only. The order of stopSharing and onShareToggled, the value passed, and the VideoConfig arguments all stay the same. There is no behaviour to pin with a new test. The check is that the file still compiles and that sharing toggles as before.